The app calls JPush through opaque internal names such as `cn.jpush.android.b.f` and `h` for initialization, lifecycle tracking and alias callbacks. These are undocumented and unclear. Every call site, including the receiver test, should use JPush's documented public API so the code stays readable and maintainable.

Right now the application class calls `f.setDebugMode(true)` and `f.init(getApplicationContext())` right after the Umeng setup. The activities call `f.onPause` and `f.onResume`. StartActivity types its alias callback as `h`. The receiver test builds intents from fields like `f.b` and `f.l_2`. The meaning of these names is unclear. The public `JPushInterface` and `TagAliasCallback` offer the same calls under names the JPush docs describe, so I am swapping every reference to them rather than wrapping the internal class in a helper of our own.

The order of calls has to stay the same: debug mode before init, and init before the app service and the Baidu SDK setup. The try/catch guards around the lifecycle calls stay so that super still runs. Other files still need a look for leftover `cn.jpush.android.b` imports. The receiver test should pin down that broadcasts built from the named action and extra constants still produce the same log lines.